User reports in ReportUserViewModel go out with the reason and reason code swapped. The backend gets the code where it expects the reason text, and the reverse, so reports are misfiled or unreadable. Reports should carry each value in its matching field.

In report, the ReportUser request gets its reason set from this model's reasonCode and its reasonCode set from reason. A comment even notes the crossover, so the swap is deliberate in the code but wrong in effect. Every report sent from here carries mismatched data. The fix is to assign reason to reason and reasonCode to reasonCode. I could instead swap the values in whatever consumes ReportUser, but that would keep the request object lying about its contents. The stale comment goes away along with the swap. When there is no current user, the call is still skipped.

Other things are moving at the same time. The auth accessor is becoming getCurrentUserId across the view models, so report calls that name too. The constructor becomes internal, like the sibling view models. A test should stub the repository's functions and capture the ReportUser it receives. It should check that reason and reasonCode match the model's values. It should also check that nothing is sent when getCurrentUserId returns null.